The shared helpers are getting clearer names, and every caller has to follow. The app version lookup on SystemUtils becomes getAppVersionName. The Rx scheduling wrapper on ContentHelpers becomes applyIoMain. The Gson instance on GsonUtils becomes GSON. The login presenter still uses the old names in several places, and so do many other screens and services. Until they are moved over, the modules do not build together. The goal is that every caller uses the new names and keeps its current behaviour: update checks, cloud resource downloads, mail resend, and the saved pre-login snapshot.

In the login presenter, the old names appear in five places. The web update checks and the alarm service's cloud resource download pass SystemUtils.getVersionName() as the app version. This covers the IPC/NVR check, the no-download check for network types, and downloadCloudResource. The mail resend path wraps its mailSendVo request in ContentHelpers.applySchedulers before subscribing. The login snapshot is serialised with GsonUtils.gson before being written to MMKV under "LOGIN_BEFORE_INFO". The helper members are being renamed, so each of these call sites has to move to getAppVersionName, applyIoMain and GSON.

I am doing a straight rename at each call site rather than keeping deprecated aliases in the utilities. With aliases, the old and new spellings would both stay in use indefinitely, and the rename would never finish. A clean cut lets the compiler find every remaining caller. That matters here because the same three names are scattered across activities, services, fragments and config code: DeviceBatchAddActivity, RemoteConfigActivity, ConfigManager, CommonServiceImpl, DeviceUpgradeActivity and others all need the same edits. I expect the renamed members to behave exactly as before. The name applyIoMain probably still means subscribe on IO and observe on main. That still needs a look in ContentHelpers, though, because nothing else in the callers should change. I leave the surrounding logic as it is, including the cacheUrl!! dereference and the existing disposal through compositeDisposable.

The build is the main check: nothing should still reference the old names anywhere. Beyond that, a test should pin down three things. The version string passed to checkWebUpdateByCommonResource, checkWebUpdateWithoutDownload and downloadCloudResource should equal the app's version name. The JSON stored under "LOGIN_BEFORE_INFO" should be unchanged, still with empty aesKey and aesIV. The mail resend should still deliver its result to onMailResendResult and its errors to onRequestError on the main thread.